In the external database adapter, some local variable names in the copy loops don't match the columns they read from. This makes the code confusing to read and review. In the company copy loop, the value read from the company ID column is stored in a variable named as if it were an ad ID. In the generic-drug loop, the precaution column is read into a variable named for prescriptions. Rename them to match their columns. Behaviour must stay the same.

In the company copy loop, the cursor reads ExternalDbHelper.COMPANY_ID into a local called AD_ID. That value is passed as the first argument to dbInsert.INSERT_COMPANY_NAME. The comment above it already says the COMPANY_ID value goes there, so the name AD_ID is simply wrong and suggests a different entity. The generic-drug loop has the same problem. It reads ExternalDbHelper.PRECAUTION into a local named PRESCRIPTION, then passes it to INSERT_DRUG_GENERIC in the third position. A reader could easily think a prescription field exists, or that the column mapping is broken. To fix this, I name each local after its column constant, COMPANY_ID and PRECAUTION. That matches the convention the neighbouring locals already follow, such as GENERIC_ID, GENERIC_NAME and CONTRA_INDICATION.

This is a pure rename inside each loop body. The argument positions stay the same, and so do the column lookups and the cursor iteration. The local COMPANY_ID shadows nothing problematic, because the column constant is always qualified through ExternalDbHelper. Every use of each old name sits within its loop, so two spots per variable cover it. I still want to check that the third parameter of INSERT_DRUG_GENERIC really is meant to hold precaution text. If that parameter is named for prescriptions, it may need the same rename, but that belongs to a separate look. A test would copy a known row and assert that the company ID and precaution values land unchanged in the target tables.